The core item's static field is called `block` even though it holds an `Item` (an `Itemcore`), not a block. The same misleading name is used on the cellEmpty, clusterEmpty, circuitboard, casing and farmBasic classes. The field on each of these item classes should be named `item`. This matters because readers assume `block` refers to a placed block, and recipes that mix several of these classes become confusing to read and maintain.

Right now mcreator_core declares `public static Item block = new Itemcore(426)`. Its static initializer registers that field under id 426 with the name "Core" through `Item.field_150901_e.func_148756_a`. `load()` uses the same field as the output of the plus-shaped recipe and as the bonusChest loot entry. Nothing about it is a block, so the name is the whole problem. I'm renaming the field to `item` and updating every in-class reference: the registry call, the recipe output and the `WeightedRandomChestContent`. The id 426, the "Core" name, the recipe shape and keys, and the chest weight and stack range all stay the same.

I'm not keeping a deprecated `block` alias alongside the new field. A second static pointing at the same object would keep the confusing name alive. This also has to be one consistent pass across all the item classes. circuitboard's recipe names `mcreator_core.block` directly, farmBasic names `mcreator_circuitboard.block` and `mcreator_casing.block`, and clusterEmpty names `mcreator_cellEmpty.block`. Every such cross-reference must move to `.item` at the same time, or the build breaks. I still need to search the rest of the project for any other `mcreator_core.block` users. The behaviour to pin down is that the core item is still registered under 426, still crafts from the same plus shape, still appears in bonusChest loot, and still works as an ingredient in the circuitboard recipe.